The unit-conversion helpers that the dialogs use are a tangle. The same conversion has several names, such as fromUnit, fromUnitValue and convertFromUnit, and the reverse direction has toUnit, convertToUnit and toDisplayValue. Argument order also differs between helpers. Some take the unit first and the value second; toUnitValue takes the value first. This makes it easy to call the wrong helper or swap arguments without noticing, in panels where a small mistake shows up as a wrong size or position. The helpers should have one clear name per direction and a consistent argument order. Every panel should keep its current rounding and blank-field behaviour.

The resize panel converts between stored sizes and the unit the user picked. It uses two helpers for this. toUnit(unitIndex, value) turns a stored value into display units. fromUnit(unitIndex, value) turns a spinner value back. getHeightValue and getWidthValue return -1 for a blank spinner. Otherwise they return the converted value rounded to two decimals by the times-100, Math.round, divide-by-100f pattern. The original-size labels round to two decimals for unit indices 0 through 4 and append getUnitName. For any other index they round to a whole number and append getDefaultUnitName. setOriginalSize derives the scale percentages from those rounded originals.

The trouble is not in this panel's arithmetic but in the helper names it leans on. Across the dialogs the same direction goes by fromUnit, fromUnitValue and convertFromUnit. The other direction goes by toUnit, convertToUnit and toDisplayValue. toUnitValue takes the value first and the unit second, while toUnit takes the unit first. I am settling on one scheme. fromDisplayUnit(unit, value) reads a display value back. toUnitValue(unit, value) converts a stored value to the chosen unit. toUnit(value, unit) covers the points-to-unit case that callers such as the 1584 cap and the bullet indents use. getCustomUnitString also becomes getDefaultUnitString, which lines up with the getDefaultUnitName this panel already calls.

The catch is that the name toUnit survives with the opposite argument order. So every existing toUnit(unitIndex, value) call here has to move to toUnitValue, not stay put. That covers setHeight, setWidth, both label updates and setOriginalSize. The fromUnit calls in the two getters move to fromDisplayUnit. unitIndex is probably an int and the values are floats. If so, a call left behind with the old order likely fails to compile, since a float cannot narrow to an int. I still won't rely on that, and I will check each call site by hand.

I considered keeping the old names as deprecated forwarding methods. That would shrink this change, but it would leave the ambiguity in place, and the whole point is a single name per meaning. The same edit therefore has to land in the other panels too. PositionPanel2 gets the toUnit to toUnitValue and fromUnit to fromDisplayUnit change. AlignOptionsPanel and the first PositionPanel use fromDisplayUnit, and the second PositionPanel moves to toDisplayUnit. SpinnerUtil moves from convertToUnit and convertFromUnit to toUnitValue and fromDisplayUnit. The 1584 cap and CustomBulletDialog call toUnit with value first. I still need to search the rest of the project for any remaining caller of the retired names.

Behaviour in this panel has to stay identical. The -1 blank marker, the two-decimal rounding, and the split between indices 0–4 and the default unit should not change. So should the label text of number followed directly by the unit name; the comment notes that getOrigHeight depends on that name starting with a space. setOriginalSize still does not guard against a zero original, and this rename is not the place to alter that.

A test should pin the conversion direction and the rounding. Setting a height and reading it back through getHeightValue should give the same value to two decimals in each unit index, with a case like 12.345 reading as 12.35. A blank spinner should still yield -1. For the labels, an index inside 0–4 should show two decimals plus the unit name. An index outside that range should show a whole number plus the default unit name. The scale percentage from setOriginalSize should match the documented example.